The helpers that drive the app in Robolectric tests are copied into several per-package support classes. Used vehicles and recommendations each carry their own frame-pumping and row-tapping code, and these copies already differ. News and media each carry their own drawer-entry and list-row helpers, and those differ too. A fix made to one copy does not reach the others, and new test packages have to copy the code again. There should be one shared, consistent version of these helpers that every test package uses. Tests also need a way to reset an app singleton to its fresh-process state.

Right now AppTestSupport only covers the content server, waiting for server calls and the app's start. Everything else lives in the package support classes. UsedTestSupport has find, frames and tapRow, and its tapRow taps the row itself when the id is 0. RecommendTestSupport has its own frames and a tapRow that always calls findViewById with the given id, so it cannot tap a whole row. MediaTestSupport and NewsTestSupport each have openDrawerEntry and row. The news version calls AppTestSupport.settle after scrolling and then waits for the entry's view holder. The media version skips settle and leans on row's own wait.

None of these helpers depends on its package. They only use RecyclerView, FragmentManager, the main looper and the home drawer's MenuAdapter. That is why they were copied in the first place. The copies have now drifted, so the same action behaves slightly differently depending on which test package calls it.

I'll move one version of each helper into AppTestSupport and delete the package copies. For tapRow I'm keeping the used-vehicle form, where an id of 0 means the row itself. It is a superset of the recommendation form, so existing recommendation calls that pass a real view id behave the same. For openDrawerEntry I'm combining the two versions: scroll to the entry, call settle as news does, then go through row. row scrolls again and waits until the view holder exists, which covers the wait that news wrote out by hand. frames and find move over unchanged.

I'm also adding forgetSingleton. It uses reflection to set a named static field to null, so a test can start from the state a fresh process would have. A missing or inaccessible field should fail loudly as an AssertionError rather than being swallowed, because a silently skipped reset would leave state leaking between tests.

Once the copies are gone, every caller in the used, recommend, news and media tests has to call AppTestSupport instead. Those call sites still need a look. UsedTestSupport and RecommendTestSupport keep their RecyclerView import because their row-count helpers remain. NewsTestSupport and MediaTestSupport lose their drawer and menu imports. The class comments should now describe only what each support class still holds. AppTestSupport gains the fragment, RecyclerView, View, MenuAdapter, NavigationResponse, Duration and List imports.

Since these are test utilities, the existing suites are the check. The news and media tests should still open their sections from the drawer, now through the shared openDrawerEntry. The used tests that tap whole rows with id 0 should still reach their screens. The recommendation taps on specific child views should behave as before. Any test that uses forgetSingleton should see the singleton rebuilt rather than a value left over from an earlier test.